Any page the in-app BBS web view ends up showing, including pages on other hosts reached by navigation, can call the JavaScript bridge method openViewFromURLRequest and open in-app screens. Only pages on the host the screen was opened with should be able to do this. The general WebViewActivity has the same problem.

Right now openViewFromURLRequest posts a runnable to the main looper with a 100 ms delay. The runnable passes the requested url straight to CommonUtil.analysisUrlAndGotoActivity without checking which page made the call. The bridge stays attached for the life of the WebView, so a page the user navigates to later has the same power as the starting page. I want the runnable to compare the host of mWebView.getUrl() with the host of mainUrl, the URL the screen was opened with, and do nothing when they differ. I put the check inside the posted runnable instead of at the start of the interface method because bridge calls probably arrive off the main thread, and WebView getters should be called on the UI thread.

Checking the host of the target url would be the wrong test, because the concern is who calls the bridge, not where it leads. getUrl() can be null before anything has loaded, so that case does nothing. WebViewActivity gets the same guard, with its base host taken from the URL intent extra. Tests should cover three cases: a same-host page still opens its screen, a page on another host opens nothing, and a null current URL opens nothing.